The test that checks whether console pages stop listening to long-lived services once their page closes only covers a handful of the package and marketplace sections. Many other pages and sections subscribe to the same services: pack detail pages, on-demand and JetBrains package views, license usage, timeline availability, and several marketplace views. A leak in any of them goes unnoticed, and listeners pile up every time a page is opened. I want the same leak check applied to all of these, and the test's description updated to match.

Right now SectionListenersTest records the size of each listener collection on the console's long-lived services into a `before` array. It then builds a few sections on a shell: PackageWorkspaceSection, MarketplaceCatalogSoftwareSection and PackagesSection, plus whatever sits just above those in the method. After disposing the shell it asserts that the per-collection sizes, printed with Arrays.toString, match the snapshot. If a section registers a listener and never removes it on dispose, a count stays higher and the assertion fails with both arrays in the message.

What's missing is coverage. Many other package, pack and marketplace pages hook into the same `dashboard` services, and none of them are exercised. That covers PackageTimelineAvailabilitySection, LicenseUsageSection, OnDemandPackagesUsageSection, JetBrainsPackageSection, OnDemandPackageDetailsPage, OnDemandSoftwarePackDetailsPage, MarketplaceDetailsPage, MarketplacesSection, MarketplaceSelectedPreviewSection and MarketplaceOverviewUsedInSection. I plan to add them to the same block, before `shell.dispose()`, so a single snapshot-and-compare covers everything. The Javadoc currently speaks only of "sections of the package and marketplace pages", so I'll reword it to name pack pages and the pages themselves.

I could write one test per section so a failure points straight at the culprit. The existing structure doesn't do that, though; it batches everything under one shell. The per-collection arrays in the failure message already narrow down which service leaks, and bisecting the list by hand is cheap. Keeping one block matches the current style and keeps the OSGi framework and display setup paid for only once.

I have to build each class the way the console does. Some take the shell in the constructor and build their controls there: LicenseUsageSection and OnDemandPackagesUsageSection take `texts`, MarketplacesSection and MarketplaceSelectedPreviewSection take `branding`, and two of the detail pages take an extra argument. Others are built from `dashboard` alone and need an explicit `createControls(shell)`. I'm passing null as the third argument to OnDemandPackageDetailsPage and MarketplaceDetailsPage. I still need to check that those constructors tolerate null there and don't dereference it while building controls. I also need to confirm that `texts` is already set up in the method alongside `branding`. Since I'm changing only the test, each of these classes presumably already removes its listeners on dispose. If one doesn't, the test will expose it, and the fix then belongs in that class.

The assertion has to hold exactly this: after every one of these pages and sections is created and the shell is disposed, each listener collection is back to its prior size. It must not merely shrink, and it must not be checked only in total. The test still needs a display, so it keeps running under Xvfb with DISPLAY set, as the class comment says.